WidgetDrawers still carries a slider-change helper, notifyIfChanged, that fires a Tick haptic and the latest callback only when the value moves. It appears to be unused. The file should stop carrying it so the widget code stays lean and easier to maintain.

notifyIfChanged compares newValue with the int held in currentValue. When they differ, it sends AnalyticsEvent.Tick through haptics and passes newValue to the callback held in latestOnChange. Both holders are read at call time. It is a small standalone static with no state of its own, so deleting it touches nothing else in WidgetDrawers, including the neighbouring step-bar drawer. The same cleanup also covers other dead helpers elsewhere, such as labelFor in ThemeScreens and formatLastSync and valueLabel in OpenSourceLicensesKt. The goal is to drop unused code, not to move it.

Before deleting, I still need to search the whole project for callers, including any slider composables that might inline-reference it. If a live caller turns up, I would keep that caller's behaviour: no haptic or callback when the position repeats. No new tests are needed for a pure removal. The existing slider tests, if any, should keep passing, and the build should show there are no dangling references.